The coroutine that saves the reward config relies on helper classes with short, unclear names (aa6, ba6, ga7, ms7, zh5 and others) for its base class, its result wrapping, its unit value and its cache pair. Nobody reading it can tell what those calls do without tracing each one. I want this action written against the standard Kotlin coroutine and result types it actually uses, with the same behaviour: update the reward cache, clear the stored rows, insert the new dto, and report only the insert's outcome. The sibling save actions are getting the same treatment.

Today SaveRewardAction extends ga7 and implements pu2. Its invoke creates a fresh instance and calls invokeSuspend with ms7.a. The body runs three steps, each in its own try/catch on Throwable. First it builds a zh5 of the boxed current time and the dto and stores it in IkSdkCache.rewardCache. Then it calls deleteAllSDKReward on the repository's commonFileDao. Last it calls insertSDKReward. Each step wraps success or failure through aa6 and ba6, and only the insert's wrapped value is kept and returned through aa6.a.

By their usage, those helpers line up with the Kotlin runtime. ga7 is the suspend-lambda base. pu2 is a two-argument function. ms7.a is the unit value. qp3.e fetches the suspended marker. ba6.b throws if the incoming result is a failure, and ba6.a builds a failure. aa6 is the result type with its companion, m80.e boxes a long, pp3.h is the not-null parameter check, and zh5 is a pair. Naming them directly makes the file readable. IkSdkCache.emptyCache and rewardCache probably become Pair-typed in the same pass, so I need to confirm that the cache fields and emptyCache agree with the new type.

I could keep the indirection and just add comments, but that leaves every future reader doing the same mapping. Using SuspendLambda, Function2, Unit.INSTANCE, ResultKt.throwOnFailure, ResultKt.createFailure, Boxing.boxLong, Intrinsics.checkNotNullParameter and Pair says what happens at each step. While doing this I can also drop the bare success-wrapping statements after the cache write and after the delete. Their values were discarded, so they did nothing. On the insert path, success now yields Unit.INSTANCE directly and failure yields ResultKt.createFailure(th2). The final return goes through Result.a. I still need to check that this member resolves against the Result type the file now imports, because it is the one call whose meaning I am inferring rather than reading.

The behaviour has to stay exactly as it is. The getCOROUTINE_SUSPENDED call stays as a statement whose value is unused. throwOnFailure on the incoming obj still rethrows a failed resume before any step runs. Each step still catches Throwable on its own, so a failing cache update or delete does not prevent the insert. Only the insert's outcome reaches the caller; errors from the first two steps are created and dropped, as before. The cache entry keeps its current-time stamp. The comments say the startup entries hold 0, so a saved entry always counts as newer. The coroutineScope local read from L$0 stays unused.

The same rewrite applies to SaveOpenAction, SaveNativeFullScreenAction and SaveBannerInlineJob. They have the same three-step shape and target openCache, nativeFullScreenCache and the inline cache. The remaining save actions probably follow suit. Any leftover references to the ad.widget.show helpers in this package should be found and replaced, so that none of these classes is left on the old names and the import lists stay consistent.

A test should run the action with a mocked commonFileDao and check several things. rewardCache should afterwards hold a Pair of a positive timestamp and the dto. deleteAllSDKReward should be called before insertSDKReward. When insert throws, the returned value should be a failure carrying that throwable. When delete or the cache step throws, the insert should still run and the result should be Unit.